The orders, profile-name and account-details parts of the screen content renderer are hard to read and risky to change. Paging state is checked through short, unclear accessors and type names. The box scope comes from an odd static reference. The info config is read through a cast. Several weight checks can never fail. The code should use the ordinary paging, layout and composition-local APIs, so that anyone can see when the empty state, the loading spinner and the orders list appear. What users see on screen must stay the same.

Today the orders box gets its paging items by passing the orders flow to an unclear helper, `X3.h_2.a`. It then checks `pagingItems.d().c is W3.C_2`, `.c.a` and `pagingItems.c() == 0` to decide whether to show the empty message, and `d().a is W3.B_2` to decide whether to show the loading indicator. The comments next to these checks say what they mean. The append state must be not-loading with its end reached, the item count must be zero, and the orders state must not be loading before the empty message shows. The refresh state must be loading before the indicator shows. The code itself does not say any of this, and that is the real problem.

I'll rewrite each check against the paging library's own names. The items come from `collectAsLazyPagingItems()` on the flow. The checks become `loadState.append is LoadState.NotLoading`, `loadState.append.endOfPaginationReached`, `itemCount`, and `loadState.refresh is LoadState.Loading`. The list condition becomes `pagingItems == null || pagingItems.itemCount != 0`, so a loaded empty list still shows only the empty state. I'll keep the order of the conditions and the replace-group keys as they are, so the composition structure does not move. That means adding imports for `LoadState` and `collectAsLazyPagingItems`. I'll also import `Column` and `Row`, which the file's layout code probably needs once it uses readable names.

Inside the `Box` content the scope is simply `this`, so the box scope becomes that. Alignment then goes through `with(boxScope) { Modifier.align(center) }`, with `.then(fillMaxSize)` for the empty-state modifier. The loading indicator is called as a composable. The orders one is passed the aligned modifier and the theme's loading-indicator color. The one in the full-screen loading box is passed no color. Today the orders color comes from casting `vennConfig` to `VennConfigImpl` and calling `theme()`, and I'll read it from `vennConfig.themeConfig` instead. I still need to confirm that this resolves to the same color, because any mismatch would show up as a visible tint change.

In account details, the authentication type comes from consuming `AppLocals.LocalInfoConfig` and casting the result to `InfoConfig`. Importing `LocalInfoConfig` directly from `locals` and consuming it needs no cast, as long as the local is typed. I should check how that local is declared, and find any other callers of `AppLocals` that need the same change. The behavior stays the same: the password reset button is hidden when the type equals `AuthType.emailOTP`.

The weight guards are dead code. `!(1.0f > 0.0f)` and `!(0.5f > 0.0f)` are always false. The clamp against `Float.MAX_VALUE` is a no-op for 0.5. `Modifier.weight` already enforces positive weights, so I'll drop these guards and pass the constants straight in. The first and last name fields keep weight 1.0, and the reset and save halves keep 0.5. I considered keeping the guards as documentation, but a check that can never fire only hides what the code actually does.

Tests should pin down the paging decisions. The empty state shows only when append is not loading, the end of pagination is reached, the item count is zero and the state is not loading. It must not show while a page is still pending or while `isLoading` is true. The spinner shows only during a refresh load. The list is composed when paging items are null or non-empty. On the account side, a test should check that the reset button is absent for e-mail OTP and present for other authentication types. Screenshot checks of the spinner color and of the weighted rows would catch any drift from the theme and weight changes.